The nested list grid used in the favourite radio screen is hard to read and has a hidden crash risk. Its fields carry names that have nothing to do with their jobs: the flag that remembers a data change held back during a pull-to-refresh is called emojiMsgEditor, and the refresh-state source is called bindingHolder. Both the nested and the plain list grid also accept any Adapter and cast it to ListAdapter, which throws at runtime for the wrong type. I want names that say what each part does, and passing a wrong adapter type should fail at compile time instead of crashing.

Today, when the grid adapter's data changes, the observer asks bindingHolder whether a refresh is in progress. If one is, it only sets emojiMsgEditor to true. Otherwise it clears that flag and calls notifyDataSetChanged. After the refresh ends, applyPendingDataChange checks the flag, clears it and sends the held-back notification once. The logic is sound, but the names hide it. I am renaming the flag to pendingNotify, the refresh-state source to refreshStateListener, and fireWorkView, which the constructor sets to true, to bypassWrap. The hook becomes resetScrollState. It carries @Override, so the parent class probably declares a method by that name. I still need to check that and every caller of the old name, or the override breaks. The comment in the observer needs to name the new method. The behaviour must stay exactly as it is: notify once, and only when something was held back.

Both grids also override setAdapter(Adapter) with a method that casts to ListAdapter and forwards. It adds nothing except a possible ClassCastException. I could add an instanceof check, but that would only turn a crash into silent failure. Deleting the overload is better. Callers then reach the inherited setAdapter(ListAdapter), and a wrong type becomes a compile error. Call sites that hold only a plain Adapter reference probably need their declared type narrowed, so each one needs a look.

A test should pin down the deferred notify. A change during a refresh must produce no notifyDataSetChanged until resetScrollState runs. Then it must produce exactly one, and a second call must produce none. A change outside a refresh must notify at once.